StartupGuard still writes its startup log lines through the old Logger2 helper. It also toggles logging through LoggerImpl's old getLogger()/setLoggingEnabled accessor. Other modules now use the consolidated app.log.Logger and the shared LoggerImpl instance, and DefaultConfig now extends Logger. StartupGuard needs to move to the same logging API so it compiles and follows the app-wide enabled flag.

When StartupGuard is not yet ready, it logs a line before and after initialisation through Logger2.log, passing DefaultConfig.instance as the receiver. In between it stores the activity, starts the SessionTimer session, and sets LoggerImpl.companion.getLogger().setLoggingEnabled(this.enabled). It then runs AutoSizeInit and marks readyState true. Logger2 is gone: DefaultConfig now extends app.log.Logger, and SdkInitializer and ModuleManager already call Logger.info$default. The old LoggerImpl accessor has also been replaced by getShared(). This file therefore references things that no longer exist.

I swap the import for app.log.Logger and call Logger.info$default with the same tag and message arguments. Mask 4 and the null throwable stay as they are, so the throwable still defaults, as the bridge comment in Logger describes. The enabled flag now goes to LoggerImpl.companion.getShared().setEnabled, matching how SdkInitializer reaches the shared instance through the companion. I keep the order of calls unchanged so the ready check and the init sequence behave as before. A test should check that ensureReady-style entry logs two lines at info level, that a second call returns early, and that the shared logger's enabled state follows this.enabled. Other callers of Logger2 still need a look.